BookingViewModel refers to three of its types by import aliases. The payment method type is called `Payment`, the places use case is called `GetSavedPlacesUseCase`, and the MelvoRix use case is called `GetMelvoRixUseCase`. None of these names exists as a real type. A reader has to go back to the import block to learn what they mean, and searching the project for the real types misses this file. Please make the view model use the real type names throughout. Its behaviour, its public function signatures and its constructor parameter names must stay exactly the same.

Today the view model imports `PaymentMethodType` as `Payment`, `app.usecase3.PlacesUseCase` as `GetSavedPlacesUseCase`, and `app.usecase3.MelvoRixUseCase` as `GetMelvoRixUseCase`. `Payment` runs through most of the payment code: `selectPayment`, `setDefaultPayment`, `payment`, `openDeleteDialog`, `deletePayment`, `showPaymentMethods` and the `requestPaymentDelete`/`setPaymentDefault`/`selectPaymentMethod` forwarders. It also appears in `toDeletePayment` with its `Card`, `Wallet`, `Aba` and `Method` branches, and in the private `HomeState.selectedPayment` getter and `HomeState.copy` helper. The two use case aliases type the constructor parameters. They also appear in the `Params()` calls inside `loadMelvoRix` and the parallel loading block, and as the receiver of the private `getSavedPlaces` extension.

The aliases carry no behaviour. They only rename. `Payment` is vague, and the `Get…` forms suggest use case classes that do not exist. That makes this file harder to read and to search.

I considered renaming the real classes to match the aliases. That would reach into other modules and their callers for what is only a readability fix in this file. Renaming the aliases to something better would still hide the real types. So I drop these three aliases and write the real names. I keep the property names `getSavedPlacesUseCase` and `getMelvoRixUseCase`, so anything that passes constructor arguments by name is unaffected. I also keep the `getSavedPlaces` extension, now on `PlacesUseCase`, so the loading block reads the same. The other aliases in the import block are left as they are to keep the scope tight. These include `PaymentMethodSelector as GetPaymentMethodForAdvUseCase`, `UpdatePaymentUseCase as UpdatePaymentMethodUseCase` and `UserBanner as UserInfoUiModel`. The same cleanup is being done in the payment mappers and in `PaymentActionHandler`, so this file fits that effort.

The risk is name resolution. Once the aliased imports go, `PaymentMethodType`, `PlacesUseCase` and `MelvoRixUseCase` have to resolve to the same types as before. That can happen through a plain import elsewhere in the block or through the file's package. This still needs a look, and so does whether any other `PaymentMethodType` in scope could shadow the data-layer one. Nested references must point at the same nested types as before. These are `MelvoRixUseCase.Params` and the sealed subtypes `PaymentMethodType.Card`, `Wallet`, `Aba` and `Method`. The `when` in `toDeletePayment` must stay exhaustive, which it will if the sealed type is unchanged.

Because each alias named the same type it stood for, every public signature keeps its parameter type. Screens calling `selectPaymentMethod`, `deletePayment` or `openDeleteDialog` need no edits, and neither does the DI setup that builds the view model. The private `HomeState` extensions keep mapping `selectedPayment` onto `deletedPaymentMethod` as before.

A clean compile is the main proof here. Existing view model tests should pass untouched. If coverage is thin, I'd pin down a few things. `toDeletePayment` rebuilds each payment kind with the fields it copies, such as `id`, `status` and `isDefault`. `deletePayment` returns early when no payment is selected. `loadMelvoRix` stores the use case result in state. `selectPayment` passes the payment and the business flag to `updatePaymentMethodUseCase`.